A camera live window that is closed and later reopened shows no video. After the first stream stops, starting a new stream in the same view plays nothing. Reopening a pushed camera stream should display video every time, not only the first time.

Today, stopping the live player pauses mLivePlayer, calls stopPlay(true), and then calls mTxcVideoView.onDestroy(). That happens on every stop, including on detach. The view is destroyed, but the same mTxcVideoView is reused by the next startLive, and nothing binds it to the player again. So a second startPlay probably has nowhere to render. The fix is to call mLivePlayer.setPlayerView(mTxcVideoView) right before startPlay in startLive. Then every start rebinds the view, however many stops came before it.

I could instead stop calling onDestroy on a plain stop and keep it only for the final teardown. That would mean sorting out which stops are final, and detach is one of them, so the view may well come back after it too. Rebinding on each start is simpler and works on every path. The comments in both places need updating. Related cleanup elsewhere handles the marker and top-view replay side. Reopening the same camera after a null push should draw the marker again.